Tapping a client in the client list does nothing. The product list already opens a client's details when one is tapped. The client list should do the same, showing the tapped client's details screen with its name and the product's logo.

Today setClientData builds the grid and sets a ClientListAdapter on rvClient only when the list is non-empty, and it registers no click handling. The rows display the name and user counts, but a tap leads nowhere. The adapter probably already exposes an item click listener interface that can be reused. ClientDetailsActivity needs a society id, and the Client model currently has no field for it. So I add societyId, mapped from society_id, to ClientResponse.Client. I also have ProductListActivity pass the product logo as a String extra, so this screen can forward it.

I attach the listener inside the non-empty branch, after the adapter is set, so that an empty list still leaves rvClient untouched. On a tap it starts ClientDetailsActivity with societyId and the logo read back from its own intent. The extra key names are probably the ones ClientDetailsActivity already reads, but I should still check them. A test should tap the first client and confirm that the details screen's title shows that client's name.